Toast calls to ToastStyle.ToastStyleShow3 across the app pass a bare 0 as the duration, here in ChangeTableActivity and in many other activities and adapters. It is unclear what that means. Callers should state the duration with Android's named Toast length, so readers see a short toast is intended and intent stays clear if durations change.

In ChangeTableActivity's handler, case 1 shows "换台成功" or "并台成功" depending on whether tableName equals "换台", then calls finish(). Case 4 shows "请先选择目标桌台". All three pass a literal 0 as the second argument to ToastStyleShow3. That 0 matches Toast.LENGTH_SHORT, so nothing visibly breaks, but the magic number hides the intent. The same pattern appears in SelectTableActivity, SetActivity, the adapters and elsewhere. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported.

I'm keeping the toasts short rather than changing any durations, so behaviour stays the same. I could add a constant inside ToastStyle, but the platform constant already names the value and is what ToastStyleShow3 probably expects. Its signature still needs a look to confirm it takes a standard Toast duration. There's nothing new for a test to pin down beyond the messages still showing and finish() still running after a successful change or merge.